The binding adapters for rich text and task rows now go by different names in different places. One call site uses bindMarkdownWithWorkspace, another bindRichTextWithWs, another setRichText. The task adapters have names like setProjectName and setFirstAssignee that don't match their canonical entry points. The generated chat-task binding should call the adapters by their settled names, so that the code builds against the renamed adapter classes and reads the same as the other item bindings.

In executeBindings, ChatTaskBinding does all of its work when (dirtyFlags & 0x3L) != 0. It sends the chosen text (chatEmptyString, which is the raw msg unless the chat is pending or failed) through RichTextBindingAdapters.bindMarkdownWithWorkspace along with chatWsID. It then sets the project name, the title with the sub flag, the two assignee avatars, the backlog status, and the badge visibility through TaskBindingAdapters methods. The trouble is naming. Other item bindings are moving to bindRichTextWithWsId for the same (view, text, wsId) call. The task adapters are settling on setPrjName, setTaskTitleWithSubIcon, bindFirstUser, bindSecondUser, setBacklogStatus and setSharedMoreVisibility. Once the old names are gone, this class stops compiling.

I'll update the call sites only. Argument order, views and the dirty mask all stay the same. The nameText and messageView visibility lines aren't touched. The other option would be to keep forwarding aliases under the old names in the adapter classes. I'd rather not, because they would keep the drift alive and the related bindings are being switched outright anyway. What I still need to check is that each renamed adapter really takes the same parameter types: bindFirstUser and bindSecondUser on the uids list, setBacklogStatus on the task object, and that setSharedMoreVisibility does what setAssignedVisibility did for the badge. A test should bind a chat task with zero, one, two and more than two assignees. It should check both avatars, the badge visibility, the project name and the status drawable, and check that the content text still switches on chatPendingOrFail.